When I take a photo from the issue screen and the activity is recreated while the camera app is open, for example after the device is rotated, the shot never shows up. The photo the camera saved should still arrive in the grid after recreation.

In MultiSelectPhotoActivity, startTakePhoto builds a new File under PathUtils.generatePhotoDir() named by the current time. It passes that file to the camera as the output Uri and keeps its path only in the photoFile field. onActivityResult reads photoFile back later. If the activity is destroyed and recreated while the camera runs, the new instance starts with photoFile null. The result then has nothing to point at, even though the camera wrote the file. The fix is to save photoFile's path in onSaveInstanceState when it is non-null and restore it in onCreate from savedInstanceState. I considered rebuilding the path from the intent or scanning the photo directory for the newest file. Both are guesswork. The saved-state bundle is the standard place for this. The null checks cover a first launch and a recreate with no pending photo.

A test should start the camera from IssueActivity and capture the EXTRA_OUTPUT Uri. It should then recreate the activity, place an image at that path, and deliver REQUEST_TAKE_PHOTO with RESULT_OK. The grid should then hold the shot plus the "add" cell, so two children.